When a video call ends, the app does not give back the audio focus it took on Android 8.0 and newer. Other apps' sound can stay ducked or paused after the call. The call should release its focus on every supported API level, so other audio resumes once it disconnects.

Today the view model calls compatibleAudioFocusRequest when the call starts. On API 26 and up that helper builds an AudioFocusRequest and passes it to requestAudioFocus. On teardown the view model restores the mode and calls the deprecated abandonAudioFocus(null). That call only releases focus that was taken through the old listener-based API. The request built with AudioFocusRequest is never abandoned, so the focus probably leaks on newer devices.

The abandon has to pass the same AudioFocusRequest object. I will keep the built request in a private top-level variable in the audio focus util, next to the request helper, rather than holding it in the view model. Then a compatibleAbandonAudioFocus companion can call abandonAudioFocusRequest when a request exists. It falls back to the deprecated call, with the warning suppressed, below API 26. If nothing was requested on API 26 and up, the null check skips the abandon. The view model only swaps its call and import. A test should end a call and check that the last abandoned request equals the last request made.